The login module's dependency wiring still registers the old profile and member repositories and the old forgot-password fragment keys. The login library now works through a member-profile data provider and an auth repository built on its account service, and the forgot-password screens have their own key set. Anything that asks the container for the current types fails at runtime. The module needs to register the current types with factories that build them, and bind the token and logout services to their current factories. The forgot-password cellphone and email groups must keep their own distinct qualifiers.

Today `FactoryModuleDefinition` is a long module-filling lambda. Each binding is a hand-expanded block: it builds a `BeanDefinition` from a qualifier, a Kotlin class, a factory `INSTANCE`, a kind, secondary types and options, then adds it with `DefinitionRegistry.add` and registers it through `BeanRegistrar.register`. The twelfth block binds `ProfileRepository` to `ProfileRepositoryDefinition`, and the fourteenth binds `MemberRepository` to `MemberRepositoryDefinition`. `LogoutApi`, `RefreshTokenApi` and `ExchangeTokenApi` each use a factory named after the API. Further down, the forgot-password view-model groups take their qualifiers from `FragmentKeys`: `NONE` as a default, then `CELLPHONE_KEY` and `EMAIL_KEY`.

The container is out of step with the library. Profile access now goes through `login.provider.MemberProfileDataProvider`, which already has a definition class. That definition now builds the provider from `MemberApi`, `CellphoneApi` and `Dispatchers.getDefault()`. Account calls now go through an `auth.AuthRepository` that wraps `AuthApi`. As long as the module still names the old repository classes, anything that resolves the new types will fail at runtime.

I will keep the expanded style and change each affected block in place. I swap only the class argument and the factory `INSTANCE`, and leave the qualifier, kind, secondary types, options and both registration calls as they are. I could rewrite the module in the compact DSL, but that would change registration order and drop the `BeanRegistrar.register` side effect, which other code may rely on. So `ProfileRepository` becomes `MemberProfileDataProvider` with `MemberProfileDataProviderDefinition`, and `MemberRepository` becomes `AuthRepository` with a matching definition. The three token and logout blocks keep their bound types. Only their factories change, to `SessionDataProviderDefinition`, `AccountDataProviderFactory` and `ExpiredTimeProviderDefinition`. Each of those must really return an instance of the type it is bound under, and I need to check that before relying on it. The imports change to match.

The forgot-password qualifiers are the delicate part. The comments explain why: these groups bind the same three types a second and third time. So `CELLPHONE_KEY` and `EMAIL_KEY` must differ from each other and from both `RegistryKeys` names, or two bindings of one type would share a qualifier. When I move them to `ForgotPasswordKeys`, the underlying string values have to keep that property. The local `fragmentKeys` default becomes `ForgotPasswordKeys.DEFAULT_KEY`, and wherever it is read later it must still mean "no special key".

Other code has to move too. `PreferenceStoreDefinition` builds its own `MemberProfileDataProvider` and needs the same `CellphoneApi` and dispatcher constructor. `AuthRepository` takes an `AuthApi`, so `AuthApi` must be resolvable from the scope, probably through its own registration elsewhere. Any remaining injection sites that ask for `ProfileRepository` or `MemberRepository` would fail after this, so they still need a search. `CellphoneApi` also has to be registered under the name the provider definition asks for.

A test should start the module in a Koin context and resolve every affected type. That means `MemberProfileDataProvider`, `AuthRepository`, `LogoutApi`, `RefreshTokenApi` and `ExchangeTokenApi`, and each result should be checked against its bound type. It should also resolve the forgot-password view models under the default, cellphone and email qualifiers. Those three lookups should give distinct definitions and not collide with the `RegistryKeys` bindings.